The first-coupon check is not actually asking whether a user gets their first coupon. It calls the rank-loading endpoint with the user's id. The app needs the presenter to query the coupon service instead, so the unread/coupon callback reflects the user's real first-coupon status.

Today `checkFirstCoupon(int id)` in `FirstCouponPresenter` logs that it is checking whether this is the first coupon fetch. It then subscribes to `new RankApi().loadRank(id)`, so the `ResultSubscriber<JsonObject>` receives ranking data rather than coupon data. That is a wiring mistake: the presenter's name, the log message and the callback all describe a coupon check, but the request goes to the rank endpoint. I don't want to repurpose `RankApi` or add a coupon method to it, because that mixes two unrelated concerns. Instead I'll give the coupon check its own small API class that extends `ApiBase` and forwards the user id to the service's `getCoupon` call. The presenter then calls that class's `checkFirstCoupon(id)`.

The new call probably returns the same `JsonObject` observable type, so the subscriber body can stay as it is. The id passes through unchanged, which means negative ids are not rejected on the way. A test should confirm that the presenter hits the coupon endpoint with the given id and no longer touches rank loading.